The cached role creation time is reused for every later role-data upload, even after the player switches to a different role or server. The new role is then reported with the old role's create time. Each role should get its own create time from the server the first time it is uploaded. While fixing this, JSON parse failures in the order and confirmation responses should also give the user a failure result instead of being silently logged.

Right now ucSdkSubmitExtendData only asks the server for the create time when the static createTime field is empty. After the first successful lookup, every upload reuses that value, whatever m_serverId and m_roleId are. That is wrong once the player changes role. I'll record which server-and-role pair the cached time belongs to, and set it alongside createTime when the response is parsed. The cache stays valid only while that key matches m_serverId + "_" + m_roleId. I'm keeping the cache rather than fetching every time, because repeated uploads for the same role shouldn't hit the server. I only set the key after a successful parse, so a failed lookup gets retried on the next upload.

In the two JSONException catches I'll send messages 3 and 1, so a malformed response reaches the same failure path as an error ret. The existing test keeps checking one role_info call for the same role. I'll extend it: switch to roleId 43, wait for roleData, and assert that the server got a role_info request with pid=43.